When printing character cards with several sides, the layout is wrong. The card width is computed as if every card were one side wide, so multi-sided cards overlap or get placed at the wrong spots. Back-only printing also starts at the wrong horizontal offset. Cards should be laid out at their true width so printed sheets line up.

Both width-computing branches in CardPrint work out a `sides` value; in the lines I can see, one case sets it to 4. They then ignore it and return `characterArea.getWidth()+SPACING`. A card with front and back printed side by side therefore takes up the width of one face, and the x advance of `cardWidth` in the page loop places the next card on top of part of the previous one. The fix is to scale the width by `sides/2` in both return statements. I take that to mean one column for two sides and two columns for four sides, probably because two faces stack vertically. With integer division, a `sides` of 1 would give zero width, so I need to check that the switch never leaves `sides` at 1 before the return.

In the back-only path, when a new item begins, x is reset to `resetX`. Since cards are now wider, I'm adjusting that start position to `resetX - cardWidth`, which I read as a way to line the back faces up with their fronts. I still need to confirm how `printCard` moves from that starting x. A test should check that the returned widths are one column for single- and double-sided cards and two columns for four-sided cards, in both branches. It should also check that back-only output lines up with the matching front-page positions.